On the receipt currency symbol settings screen, choosing one of the preset symbols does not stick. When I pick a preset such as a listed symbol (or "none") and go back without typing anything in the custom field, the saved setting ends up with the symbol turned off and an empty symbol. The preset choice should survive leaving the screen. An empty custom field should only mean "no symbol" when the custom entry is what the user actually selected. This matters because printed tickets currently lose the currency symbol the user chose.

Right now the back handler on `iv_back` always reads `et_currencysymbol` and writes it into `printer_rcp`. It sets `setShow_currency_symbol` to whether the text is non-empty and `setCurrency_symbol` to the text. Then it saves with `savePrinter_RCP` and refreshes the parent. Tapping a non-last item in the list probably already stores that preset symbol, and index 0 stores an empty, hidden symbol. Tapping the last item only marks it selected and leaves saving to back. The trouble is that back runs the custom-text logic whatever was tapped. So an untouched, empty custom field overwrites a preset choice and switches the symbol off.

I want back to apply the custom text only when it is relevant. I'll track in a field whether the custom entry has been tapped, setting it in the item-click branch for the last position. On back, the custom text is applied only if that entry was selected or the text is non-empty. I keep the non-empty case because typed text is a clear sign the user wants a custom symbol, even without tapping the custom row. Without the custom entry and with empty text, the handler leaves `printer_rcp` as the item click set it, then saves and refreshes as before.

Edge cases: custom selected with empty text must still turn the symbol off and store an empty string. I still need to check how the field is prefilled when the screen opens with a custom symbol already saved, because that affects the "non-empty" path. Tests should cover four cases. A preset plus empty custom text keeps the preset and shows it. Custom selected plus empty text hides the symbol. Custom text typed is saved and shown. "None" plus empty text stays hidden.